When ContainerActivity is recreated, for example on rotation, it should still host exactly one page: the fragment named by the launch intent's "FRAGMENT_TAG" extra. A second copy stacked on top of the restored fragment would be a visible bug, and nothing guards against that yet.

ContainerActivity picks the fragment to show from its launch intent. A "TAG_NEW_FRAGMENT" extra naming a class is handled, and a non-Fragment class there leaves nothing shown. A "FRAGMENT_TAG" string such as "spotify_instructions" maps to a known page like FragSpotifyInstructions. The existing tests only cover a first launch. On recreation the FragmentManager restores the saved fragment by itself. If onCreate adds the page again without checking the saved state, the host would end up with two fragments. Whether the current code guards this still needs a look. I want a test that pins the behaviour either way, rather than relying on reading the code.

I'll drive it through Robolectric's buildActivity with setup().recreate(), which exercises the real save and restore path. Then I check two things: getSupportFragmentManager().getFragments() has size 1, and the page helper returns a FragSpotifyInstructions. Counting the fragments catches duplication. Checking the type catches the restored page being replaced by the wrong one. The intent gets an explicit component, so I build it from RuntimeEnvironment.getApplication(). No production code changes are needed if this test passes.